ScreenPlayList can be read but not written. Every field has a getter and none has a setter, so code outside the class has no way to build or change an instance field by field. Other beans need the same. Each field of ScreenPlayList should become settable.

ScreenPlayList holds content, duration, image, intro, list, name, original, part, role, screenplayId and usageCount. Each of these has a getter, such as getUsageCount, and none has a setter. An instance can only be filled by whatever currently populates the fields, probably JSON deserialization. Code that needs to construct one or change a field has no way to do it. ActiveWork has the same gap and gets the same treatment, so I'm handling these beans as a set.

I'll add one plain setter per field. Each setter assigns the value directly, with no validation, and its type matches the field: int for duration, screenplayId and usageCount, List<Object> for list, String for the rest. I'm not adding a builder or constructor. Plain setters fit the existing getter style and stay compatible with reflection-based mappers. The list setter stores the reference it receives rather than a copy. A test should set each field and then read it back through the matching getter.